The checkout's payment-method item stores any payment method type, yet its field is named as if it only holds a bank card, which misleads anyone reading or copying it. Time-range readiness is also exposed as a property although it is evaluated per check. Both should read as what they are, with checkout behaviour unchanged.

Right now CheckoutViewModel builds the PaymentMethod item by passing bankCard = PaymentMethodsType.BankCard(null). The value is a PaymentMethodsType, so the name only fits one case. Renaming the parameter to paymentMethodsType fixes that at the source. Every named argument and every copy call has to follow, including the DeleteBankCard handler in CheckoutFragment. Other users of the field probably exist, so I still need to search for them. The readiness check moves the same way: the holder's isTimeRangeReady becomes a function, and each reader calls it.

The rename must not change how a missing holder is treated. timeRangeIsReady maps a null holder to false through the elvis operator. CheckoutFragment and DeliveryViewModel compare against false, so a null holder does not block the dialog, and it does not stop the delivery date job either. A test should pin down both: timeRangeIsReady is false when no holder is set and otherwise matches the holder, and a deleted bank card still resets the item to BankCard(null).